The image preview for a shared file always asks one fixed server for its thumbnail, whatever server the app is set up to use. On any other deployment, shared images show only the file-type icon. The preview should come from the configured server.

When a shared item is an image, the preview screen hides the web view and asks ImagePreviewLoader for a screen-sized thumbnail. The address it passes is a fixed absolute string. The loader adds shareId, fid, width and height as query parameters and performs a GET. Any failure, including a wrong host, ends in onError, and the screen then shows the file-type icon. So on a server other than the fixed one, the preview quietly falls back to the icon. I'll build the address from getServerUri() plus the "/s/api/shareThumbnail" path. That keeps the server choice in one place rather than adding another constant that would also need to follow the configuration.

I still need to confirm what getServerUri() returns here. It should be a scheme and host with no trailing slash, or the path ends up with a double slash. Because the loader adds the query through Uri.buildUpon, the base may carry a query of its own. I should also check whether other screens still hard-code a share address. A test should pin that the requested URL uses the configured server, the thumbnail path, and all four parameters, and that a non-200 response still leads to the icon.